All three word fragments (WordFragment, WordFragment1 and WordFragment2) hold two swipe menu creators named only by number, 1 and 2. Nothing in those names says that one gives rows no visible swipe action and the other offers Delete. Readers depend on nearby comments to know which creator a segment switch or a post-recording refresh installs, and it is easy to pick the wrong one. The two creators should have names that state what each does, used the same way in all three fragments. Swipe behaviour must not change.

In each fragment, the first creator builds a single zero-width item, so a swipe shows nothing. In WordFragment2 its doc comment says it serves the exercise segment and recordings not yet made. The second creator offers Delete. In WordFragment1 it gives rows of view type 0 a Delete item 55 dp wide and gives every other view type the zero-width item. The fragments install the first creator at setup and when segment 0 is selected, and the second in updateAdaptorAfterRecording (in WordFragment, the method that calls applyRecordingAdvice). That method resets the adapter first so the new creator applies to every row. The bare numbers hide all of this, which is why comments like "Creator 1 gives each row a single zero-width item" have to carry it.

I'm renaming to mNoActionMenuCreator and mDeleteMenuCreator and keeping the pair. Merging them into one creator that branches on segment would change behaviour and mix it into a naming cleanup. The second creator isn't purely a delete menu, since in WordFragment1 some view types still get the zero-width item. Still, Delete is the only action it ever offers, so the name fits. I'm using the same names in all three fragments so they stay parallel.

The fields are public, so I need to search the project for outside uses of the old names. The adaptors or the recording flow probably set them, and any reference I miss will fail to compile. The WordFragment2 doc comment on updateAdaptorAfterRecording names the old field, so it gets the new name. WordFragment comments that still say "creator 1" need a look so they don't point at a name that no longer exists. Behaviour must stay the same. A test should confirm that selecting segment 0 and initial setup install the no-action creator, and that updateAdaptorAfterRecording installs the delete creator, in each fragment.